In the chat emoji panel, tapping the delete cell removes a character, but it also types that cell's name (something like "[删除]") into the input box. The delete cell should only delete and never insert text, the same way the send cell only sends.

In initEmotionViewPager, each page's item-click handler checks for the delete cell first and calls setDeleteEvent. It does not stop there. Control falls through to the send check and then to the default path, which reads names[position] and inserts that name into mEditText. So a delete tap also appends the delete cell's label. The comment saying names[position] is read for every tapped cell except send describes this bug accurately. The smallest fix is to return right after the delete branch, the way the send branch already finishes. I'll also update the comment so it says that neither delete nor send reads names. Reordering the checks or blanking the delete entry in the names arrays is probably more fragile than an early return.

The chat fragment test should cover this. Type an emoji, tap the second-to-last cell (delete), and check that the input does not contain "[删除]". Then tap send and check that the emoji goes out and the box ends up empty.